Some product names never appear on printed labels. A name longer than 13 characters whose measured width never exceeds 156, such as a run of narrow Latin letters or digits, is skipped entirely, and later rows are placed as if it were not there. In one label layout, names that fall outside the existing case are not printed at all. Every name should print: on one row when it fits, otherwise split across two.

In dealLine, any name longer than 13 characters goes into a loop that grows a prefix from 14 characters and measures it with a TextPaint at size 12. It breaks the name once the prefix is wider than 156. If no prefix ever gets that wide, which happens with narrow characters, the loop prints nothing and posY comes back unchanged. The name silently drops off the label. The fix is to enter the splitting loop only when the name is longer than 13 characters and its full measured width is above 156. Everything else takes the single-row path, 25 below posY. I measure the whole name once with a TextPaint at the same size 12 so the gate matches the loop's own measurement. I prefer that to a fallback after the loop because it is simpler. I also update the doc comment so it no longer describes the empty result.

The layout near the later label code has a branch that prints the name at posY 15 with double height and moves to 45. When that branch doesn't apply, nothing prints the name. I'm adding an else that prints the first 13 characters at posY 15 in normal size. If the name is longer, the rest goes on a second row 35 lower. Math.min guards short names. The child-product handling after it then starts from the updated posY, and that spacing probably still needs a look on real output.

Tests should cover several names. A 20-character narrow name should give one row, and a wide 20-character name should split into two. A name of exactly 13 characters should stay on one row. In the second layout, a 20-character name should print 13 characters at 15 and 7 at 50.